In the guide list, the footer row at the end can currently be swiped like a normal guide item. Finishing that swipe runs the normal item-swipe handling, which looks up the data list by the row's position, and the footer sits one past the last item. Swiping the footer should do nothing, while every other item keeps swiping as it does now.

Right now `onGetSwipeReactionType` grants `REACTION_CAN_SWIPE_BOTH_H` to any holder whose swipeable container view is under the touch point, based only on `ViewUtils.hitTest`. The footer holder, `FooterItemHolder`, extends `AbstractDraggableSwipeableItemViewHolder`, and its `footer_container` acts as its swipeable view. So a horizontal drag on the footer passes the hit test and starts a swipe. The swipe result handling probably indexes `mData` by the swiped position. For the footer that position is `mData.size()`, which is one past the last element, so it would likely go out of bounds or act on the wrong entry.

The simplest fix is to refuse swipes at the reaction stage. I'll return `REACTION_CAN_NOT_SWIPE_BOTH_H` when `position == mData.size()`, and otherwise keep the hit test as it is. I could instead guard the result handler, but that still lets the footer slide visually and then do nothing, which is worse. Checking the view type would also work, but the position check matches exactly the index the handler would use. I'll also update the footer holder's doc comment so it says the footer never swipes. A test should confirm that the footer position returns the no-swipe reaction even when the hit test passes, and that real items are unchanged, including the last one at `mData.size() - 1` and the case of an empty list where position 0 is the footer.